In CommonUtils, the location-service helpers take a callback parameter named `bitmapCallback`, but it has nothing to do with bitmaps. It only receives the exception when a location-settings failure cannot be resolved through the system dialog. That name misleads anyone reading or calling `enableLocationService`. Separately, `withWhiteBackground` uses an `m` prefix on its parameter and local variable, as if they were member fields. I want these names to say what the values are, and I want the code to behave exactly as it does now.

The public `enableLocationService(context, bitmapCallback)` checks Google Play services availability. On one path it delegates to a private overload that takes the exception, the activity and the same callback. That overload calls `startResolutionForResult(context, 1001)` when the exception is a `ResolvableApiException`. Otherwise it invokes the callback with the exception, and it also invokes the callback if starting the resolution throws `IntentSender.SendIntentException`. On the fallback path, which opens the system location settings with FLAG_ACTIVITY_NEW_TASK, the callback is never called, and a comment already says so. The callback's only job is to report failure, so I'll call it `failureCallback` in both overloads. I'll also update the comment that mentions it by name, or the comment will point at a parameter that no longer exists.

I'm keeping the type `BitmapCallback<Any?>` even though it carries the same misleading word. Changing the type, for example to a plain function type or a new interface, would touch every caller and possibly other files. This change is only about names inside this file. Whether `BitmapCallback` deserves a broader rename probably needs a look at its other uses, but that is separate work.

For `withWhiteBackground`, I'm renaming `mTransparentBitmap` to `transparentBitmap` and `mDestination` to `destination`. The `m` prefix conventionally marks member fields, and these are a parameter and a local. Java has no named arguments, so Java callers see no change from a parameter rename. Kotlin callers that use named arguments (`mTransparentBitmap = ...` or `bitmapCallback = ...`) would break, though. That is why I should search the project for named-argument uses of both old names before finishing.

Nothing in the logic changes. The bitmap is still created as ARGB_8888 at the source size, erased to white, and has the source drawn over it. The location flow still branches and calls back in the same places, with request code 1001. Existing tests need no new assertions. If any exist, they should still show that a non-resolvable exception reaches the callback and that the white-background output matches the source dimensions with transparent pixels turned white.